The view lookups in the teaching-plan log adapter, and in several other adapters and activities, use `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id`, so these lookups don't resolve and the project doesn't build. The lookups need to point at the real view-ID resources again.

In `LogAdapter`'s constructor, the description, timestamp, username and timeline views are looked up through `R.ViewIds.tv_status_description`, `R.ViewIds.timestamp` and similar. The generated resource class puts view IDs under the nested `id` class. `ViewIds` is probably not a real nested class, so these references fail to compile. Sibling holders and activities (`MyAdapter`, `ChapterHolder`, `AdminTeachingPlanChapterActivity`, `AdminTextBookAdd`, `PushClassDiaryDetail`) have the same pattern. I rename `R.ViewIds.` to `R.id.` everywhere and keep the resource names as they are. I don't add an alias class or wrapper, because that would only hide what the standard namespace already provides.

Order matters in `LogAdapter`: `timelineView` has to be non-null before `initLine(viewType)` runs, so the timeline ID must match the layout. I'll search the whole project for any leftover `ViewIds` references. The useful checks are a clean build and a smoke test that opens the log list without a null view.